The calendar filter tasks binding reads the view model's mediator state LiveData by reaching directly into its `mediatorState` field. That breaks once the view model exposes this state only through a getter, for example a Kotlin property. The binding should read the state through the view model's accessor so that it still compiles and stays in step with the view model.

Today `SfsCalendarFilterTasksFragmentBindingImpl` assigns `viewModelMediatorState = viewModel.mediatorState` whenever any bit of mask 0x7 is dirty. That covers a state change, a new view model, or a full invalidate. It then registers that LiveData, or null, for observation. Direct field access only works while the field is visible. Other bindings in the project are moving the same way: themeLiveData, mediatorLiveData, the user states and selectedCount all become getter calls. This suggests the view models now expose these as properties with getters, probably Kotlin, so the public field access no longer resolves.

I'll switch to `viewModel.getMediatorState()`. The null check on `viewModel` and the registration, which drops the observer when the model is null, stay as they are. I'll also update the flag mapping comment for flag 0 so it names the getter. A test should confirm the binding still picks up state changes after a new view model is set, and that setting a null view model leaves nothing registered.